ThemeManager reports the chosen theme straight to Firebase, so it cannot run or be tested without Firebase. It should report through the app's shared analytics access instead. Other parts of the app also need to read which theme is currently active.

Right now `ThemeManager` keeps `currentTheme` private, defaulting to "system". When it is given a non-null theme other than the stored one, it stores it and calls `firebaseAnalytics().setUserProperty("theme", currentTheme)`. A null theme keeps the stored value and skips that call. Because of that direct call, the theme code is bound to Firebase. I want the user-property call to go through `AnalyticsProvider.get()` so the analytics backend comes from one place and can be replaced in tests. Only the call site changes: the property name "theme", the value, and the rule that only a non-null theme logs all stay the same.

I'm also making `currentTheme` public so other code can read the active theme. That also makes it writable, and a direct write skips the analytics update and the night-mode switch, so callers should only read it. Other uses of `firebaseAnalytics()` probably still need a look, and the provider must be ready before the theme is first applied. A test should check that a non-null theme sets "theme" on the provider's analytics and that a null theme sets nothing.